Searching the vat lists behaves wrongly. Each search only looks inside the previous search's results, so after typing "se", deleting back to "s" still shows only the "se" matches instead of every name starting with or containing "s". When nothing matches, the old results stay on screen instead of an empty list. Every search should run against the full list, and a search with no matches should show nothing. The name and number filters in this adapter are affected.

Both filters in this adapter, NameFilter (substring match on the upper-cased name) and the number filter (prefix match on getVatNo), handle an empty constraint by returning origVatoList. For any other constraint they loop over vatoList, which is the result of the last filter rather than the full data. Typing narrows the results correctly, but backspacing or changing the text cannot widen them again unless the text is cleared. publishResults also assigns vatoList only when results.count is non-zero. With no matches it calls notifyDataSetInvalidated and leaves the old items in vatoList, so the list keeps showing stale entries.

The fix is to loop over origVatoList in both performFiltering branches, and to assign results.values to vatoList before the count check in both publishResults methods. I keep the invalidated/changed split as it is. With an empty result vatoList becomes an empty list, so getCount should report zero. I should check that getCount and getItem read vatoList rather than ArrayAdapter's internal list. Reusing vatoList as the search source would save a little work while the user is only narrowing, but it is wrong as soon as the text gets shorter or changes. The full list is small, so scanning all of it each time costs little.

The same pattern probably exists in the Book, Nidhi and Tag adapters and in VachanIndexAdapter, so they need the same change. A test should filter "se", then "s", then a string with no match, and check the names shown each time: the wider search must find the full set again and the no-match search must give an empty list.